The cart item click handler no longer matches the cart, product, tracking and navigation code it depends on. Those shared classes have moved to clearer names: the refresh-target callbacks, the cart view model's accessors, the product and seller fields, the screen tracking object, and the delete-type enum. As a result the cart screen fails to compile against them. Please bring the cart item actions in line so the cart builds again. Product taps, banner taps, quantity plus and minus, item deletion and the back-to-home refresh must keep their current behaviour and tracking payloads.

Today the cart item actions class does five things for the cart fragment. It opens a product page with a tracking payload, either from a ProductData or from a cart Product. It raises or lowers quantity within a ceiling and a floor. It works out which items a delete removes. It pops back and switches the bottom tab to position 0. It launches banner links. Every one of these reaches into shared types for data. The product detail path reads prices, brand, seller id, store name and seller type off ProductData, ProductPrice and SellerInfo. The quantity and delete paths read the cart list through viewModel.cartList.d() and post to checkedState and deleteDialogEvent. All tracking goes through NavItem.CartDetail.instance.trackerEventName.

The need is that those shared types have been renamed underneath this class. The other callback classes are already moving the same way. Home and sports now use NavItem.*.INSTANCE.breadcrumb and androidx NavController. The product tag callbacks use renamed interface methods. So here the RefreshTarget overrides have to become onProductClick and onBannerClick. The tracker name now comes from NavItem.CartDetail.INSTANCE.breadcrumb. ProductData exposes price, salePrice, brandData and productPrice. ProductPrice exposes storeId and storeName, and SellerInfo's type string is now name. The delete enum is SizeOption; the name is odd for a delete type, but it keeps the DELETE_PRODUCT and DELETE_PRODUCT_WITH_OPTION constants, so I just follow it. The view model now offers getCartResponse(), getCheckedState() and getSummaryEvent(). The nav call r() becomes popBackStack().

I will do this as a straight rename and change no logic. I could add adapter methods on the view model or keep old aliases on ProductData. But every sibling class is already switching to the new names, and keeping two spellings would only hide the drift. One point needs care. The old one-letter calls d() and j() are unclear, so I can't confirm their semantics from this file alone. I will map d() to getValue() and post the delete dialog with setValue(), and I need to check that setValue matches what j() did on that LiveData. This code runs on the main thread from click handlers, so setValue should be fine. Still, I would rather confirm it than assume.

The edge cases are the null fallbacks, and they must survive untouched. A missing brand, price or seller info still turns into an empty string in the payload. The plus path still compares quantity against the smaller of maxQuantity and stockQuantity, and posts a PLUS dialog at or above that ceiling. The minus path still posts a MINUS dialog at or below the minimum. The delete path keeps its parent-group rule: when fewer than two selected options remain, the whole group goes with DELETE_PRODUCT_WITH_OPTION. The ProductJson constructor arguments and their trailing mask values stay exactly as they are, because only the sources of the strings change.

Beyond this file, I have to check the other places this depends on. RefreshTarget must actually declare onProductClick and onBannerClick with the same signatures. Callers in the cart adapter probably invoke those names now, so I want to verify them. CartViewModel has to expose the three getters returning the same LiveData types as before: CartListData, CartDialogData and CartDeleteDialogData. Any observer of the old delete dialog field should be checked against getSummaryEvent.

A test should pin down a few things. First, the product payload: the breadcrumb string, both prices rendered as text, and the store id, store name and seller type with their empty-string fallbacks. Second, the PLUS dialog at the stock-limited ceiling and the MINUS dialog at the floor. Third, that deleting the last remaining option yields DELETE_PRODUCT_WITH_OPTION with the whole group, while other deletes yield DELETE_PRODUCT for the single target. Finally, refresh should pop the back stack and request tab 0.